The builder for transit instructions uses placeholder parameter names (str, str2) in its constructors and setters. These tell a reader or IDE nothing about which argument is the title and which is the subtitle. That matters because both are Strings and are passed by position. Parameter names should match the fields they fill, and behaviour must stay exactly the same.

Today TransitInstruction$Builder has a three-argument constructor that assigns str to title and str2 to subTitle. It also has a defaults constructor, which takes a bit mask i and a DefaultConstructorMarker and nulls each argument whose bit is set: 1 for title, 2 for subTitle, 4 for the type. The title and subTitle setters each take a parameter called str. Since title and subTitle are both Strings, a caller who swaps them gets no help from the signatures. I want every parameter to carry the name of the field it sets: title, subTitle, and the existing transitInstructionType.

This is a rename only. The bit mask mapping, the assignments and the fluent return of this all stay as they are. The parameter i and the marker keep their names, because the comment already explains the mask. I'm applying the same treatment to TransitInstruction itself, Info, Info$Builder and the other transit builders so the naming is consistent across them. Parameter names are not part of the call contract, so callers should not need any change. A test should still pin the behaviour down. Building with each mask bit set should null only the matching field, and the setters should land in the right field: title goes to title and subTitle goes to subTitle.